Parsing an Accept header currently misbehaves on bad quality values. A non-numeric q such as "q=abc" escapes as a raw number-format error rather than the usual localized invalid-media-range error. An out-of-range q such as "q=2" or "q=-1" is silently accepted and skews ordering. Both cases should be rejected with the same localized error as other malformed media ranges.

When the media range parser meets the "q" parameter, it builds a BigDecimal straight away. That happens outside the try block that wraps creation of ValuedMediaType. So the NumberFormatException from a malformed value bypasses the catch that turns an IllegalArgumentException into a localized message. Nothing checks the range either. The ValuedMediaType constructor just calls movePointRight(3).intValue(), so "q=2" becomes 2000 and outranks every legal entry.

I will keep the raw q text as a String, defaulting to "1", and convert it only inside the existing try. NumberFormatException is an IllegalArgumentException, so the existing catch then handles it with no new catch clause. For range, I'll add a check at the top of the ValuedMediaType constructor, probably limiting q to 0 through 1 and throwing IllegalArgumentException, so every path that builds a ValuedMediaType gets it. I prefer that to validating only in the parser. The early break after "q" stays as it is. Tests should check three things: "q=abc" and "q=1.5" both produce the localized invalid error, "q=0.5" still gives 500, and a missing q still gives 1000.